The export dialog's layout code passes a bare 0 as the fill argument to makeGridBagConstraints on almost every row, while the same calls already use named constants for anchor and for the fill of the text fields. A reader has to remember what 0 means as a fill value, and the mix of numbers and names makes the layout hard to review or change. The same thing happens across other dialogs. The layout calls should read clearly using the standard GridBagConstraints names, and the dialog must look and behave exactly as it does now.

The export dialog builds its form in a JPanel with a GridBagLayout. It holds the rows label and spinner, the folder label, field and choose button, the prefix label and field, the file-type labels, two sample labels, and a bottom row with help, cancel and export. Each cell goes through makeGridBagConstraints. The anchor argument is already a named constant such as GridBagConstraints.EAST or NORTHWEST. The fill argument is a literal 0 everywhere except folderField and prefixField, which use GridBagConstraints.HORIZONTAL. The content pane's single constraint, which places grid at the north-west, also passes 0 for fill.

Nothing is broken at runtime. In java.awt.GridBagConstraints, NONE is 0, so every one of these components already gets no fill. The problem is readability. One argument list mixes named constants with a bare number, and a later editor could easily read 0 as a gridwidth- or weight-like value, or mistype it. The same call also has literal zeros for weights and ipad, so the fill 0 blends into its neighbours. This file already has a comment wrongly stating that a gridwidth of 0 is RELATIVE (0 is REMAINDER), which shows how much effort the magic numbers cost.

My fix is to replace each fill literal 0 with GridBagConstraints.NONE and touch nothing else. I keep the existing gridwidth 0 values together with their explanatory comment, and I leave the weights, insets and ipad alone. Changing them would go beyond a pure readability edit and would make the work harder to review. I could add a helper or an overload that defaults fill to NONE, but that would hide the value instead of naming it. It would also fork the calling convention of makeGridBagConstraints, which other dialogs share through ODialog. The sibling dialogs, PreferencesDialog, LegendFormatDialog and TitleFormatDialog, get the same treatment in the same change. There, raw anchors like 13, 17 and 18 become EAST, WEST and NORTHWEST, and fills 0 and 2 become NONE and HORIZONTAL. Converting them all together keeps the convention uniform.

The edge cases are about keeping values exactly equal. Each substitution has to map to the same integer. NONE is 0 and HORIZONTAL is 2. For anchors, 13 is EAST, 17 is WEST and 18 is NORTHWEST. I need to check each site so that a 0 in a gridwidth or weight position is never rewritten by accident. Only the fill slot, the eighth argument, changes here. This file already refers to GridBagConstraints for anchors, so it needs no new import. In LegendFormatDialog and TitleFormatDialog, only Insets was imported from java.awt for this purpose, so they need a GridBagConstraints import.

The other dialogs, and any other callers of makeGridBagConstraints that the change does not reach, probably still pass numeric anchors or fills. They still need a look, so the conversion can be finished consistently later. In the export dialog, the fill values on folderField and prefixField stay HORIZONTAL, so the text fields still stretch within their cells.

This is a behaviour-preserving change, so a test should pin down that the layout is identical. The best check is to build OExportDialog and read back the GridBagConstraints that the layout holds for each component. Every fill should be NONE, except folderField and prefixField, which should be HORIZONTAL. The anchors, insets and grid positions should match today's values. The pack()ed dialog size should also be unchanged. The same comparison applies to the preferences, legend and title dialogs.